The undercover game's mic number decoration gets its badge image from a helper inside Crashlytics' build-tools relocated package, which app runtime code should not rely on. Each mic should show its correct number badge from app-owned code, shared with the other undercover seat decoration.

Today `UndercoverMicNumDecor` observes `modeLD.distinct()` and, on every mode change, calls `micNumDisplay.setImageResource(uuq2yp_2.uukkc6(micIndex))`. That class is imported from `com.google.firebase.crashlytics.buildtools.reloc...`, which is build-tooling code. It probably is not guaranteed on the runtime classpath, and it is the wrong owner for an app drawable mapping. I'd rather not keep a private copy of the lookup in this file. `UndercoverModeDecorate` and its dispatch need the same seat-to-badge mapping. So I'll put one static lookup in `com.xiaomi.push.uubvwi` that maps 0 to 8 onto `ic_undercover_mic_num_0` through `_8` and returns 0 otherwise, and point both callers at it. The other caller also needs `seatIndex` to be public.

For edge cases, an index outside 0 to 8 yields resource 0, which clears the image instead of crashing. Whether the old helper treated those indices the same way still needs a look. A test should check each index 0 to 8 against its drawable, check that -1 and 9 give 0, and check that a mode emission re-applies the badge for the decor's `micIndex`.